The ad params provider still depends on the older context type and reads the signal source through a method that no longer fits. It needs to work with the unified ad context and return the signals token. It also needs a correctly sized encoded string buffer, so the parameters it builds resolve properly.

Right now ParamsProvider keeps an AdContext2 owner. When the config store is not disabled, it asks SignalManager for a signal source and calls toJson on it. SignalManager.createSignalSource now takes an AdContext, and the signal source exposes getToken and getSignals. So the owner field and the constructor should switch to AdContext, and the token should be read with getToken. That matches what BidderTokenProvider now does. The owner is also passed into ParamBuilder.buildParams and into DeviceInfo2. ParamBuilder already accepts AdContext, but DeviceInfo2's constructor probably needs a check to confirm it accepts the new type.

initBuffer currently sets encodedBytes to an empty array. The decodeString calls index up to offset 33 (23 + 10), so an empty array cannot satisfy them. I'll size it to 33 bytes, following the same fix made in LogErrorHandler and InitListenerTask. I won't try to read the encoded contents.

Callers that build ParamsProvider with an AdContext2 have to be updated to pass an AdContext. A test should pin down three things. The token param is present only when the config is not disabled. Its value equals the signal source's token. Decoding the 33-byte table covers both key ranges without going out of bounds.